The analog watch firmware update sometimes rejects a firmware image that downloaded correctly. The CRC check reports a mismatch whenever the file's checksum begins with a zero. The updater also leaves readers, the download stream and the checksum stream open, and they stay open when a read fails partway. A correct download should pass verification every time, and each update check or download should release what it opened.

Right now the download builds the computed checksum with Long.toHexString on the CRC32 value, then uppercases it and compares it to FW_CRC. Long.toHexString drops leading zeros, so a CRC such as 0x0ABC1234 comes out as seven digits. If FW_CRC carries all eight digits, and it probably does, the comparison fails and a good file is rejected. Formatting the value with "%08X" always produces eight uppercase digits. The value fits in 32 bits, so eight digits are enough. The existing toUpperCase call then does nothing, but it does no harm. I still need to confirm the format of FW_CRC where it is parsed.

The resource handling is loose. The reader `in` is never closed in either method. I'll close it once its lines have been read. The FileOutputStream is only closed on the normal path, and the connection's InputStream and the CheckedInputStream are never closed. I'll put the copy loop in try/finally so that fos and is (when it isn't null) get closed even if getInputStream or a read throws. I'll do the same for cis, closing it right after the read loop. The checksum is read after the stream is closed, which works because the CRC32 object keeps its state. If the download fails, an empty or partial file can still be left at destinationFile, so that's worth noting. The request is a plain GET, so I'll also stop asking for output with setDoOutput. Some HttpURLConnection implementations probably switch the method to POST when output is enabled.

A test should check that a file whose CRC32 has a leading zero nibble passes against its eight-digit expected value, and that a failing read still closes the streams.